The backup preferences tests have two cases that start the same way. Each opens the screen, turns on automatic_backup_enabled on the server, fetches the device configuration and waits for the box to be ticked. The first case stops there. The second goes on to check whether a configuration change starts a backup. The duplicated setup makes the suite slower and harder to maintain without covering anything extra. I want one test that covers both behaviours and explains its intent.

Right now theBoxFollowsAConfigurationChangedOnTheServer builds a BackupPreferences activity through Robolectric and puts automatic_backup_enabled to true in serverConfiguration(). It then calls DeviceConfigurationProvider.fetchConfiguration and waits until box(screen, "automatic_backup").isChecked(). aConfigurationChangeStartsABackupOnlyWithTheBoxTicked runs exactly the same steps and the same wait. After that it registers something the way the application does and checks that a backup starts only when the box is ticked. The first test's whole assertion is a prefix of the second, so it proves nothing the second doesn't already prove.

I'll keep the longer test and delete the shorter one. I'll rename the survivor to theBoxFollowsTheServerAndAChangeStartsABackupOnlyWithItTicked so the name says both things it checks. Its doc comment should say that the box follows the server and that a configuration change starts a backup only with the box on. The "box ticked" await stays as the first checkpoint. That way, if following the server breaks, the failure message still points at that step. Nothing else in the file needs to change, and no other test depended on the removed one.